Two problems in the VHDL tooling. First, when a subprogram specification is printed, its formal parameters lose their modes: a procedure with `variable x : inout integer` and `signal s : out bit` comes out without `inout` and `out`. That changes the meaning of the regenerated VHDL. Second, `vhdl2systemc` fails with "top module not found" when the `-top` name is written in a different case from the module it converts, for example `Top_Unit`. VHDL names are case-insensitive, so any case should work, and the SystemC output should be written. Both behaviours should be covered by tests.

In `FVhPSubProgramDecl.printSpecification`, each interface element of the formal list is rendered with `intf.printDecl()`, and the results are joined with semicolons. `printDecl` writes the object class, the names and the subtype, but no mode. So a formal whose direction is `OUTPUT`, `INOUT`, `BUFFER` or `LINKAGE` is printed as if it were `in`. The declarations are built correctly from `exitInterface_variable_declaration` and `exitInterface_signal_declaration`, which set the storage class and direction. Only the printing drops the mode.

I could teach `printDecl` itself to emit the mode. However, it is probably also used for ports and plain object declarations, where a mode inserted there would be wrong or duplicated, and I haven't checked every caller. I'd rather keep the fix local to `printSpecification`. There I map the direction to `out `, `inout `, `buffer ` or `linkage `, and to nothing for `in` and anything else, since `in` is implicit. Then I insert that text right after the first `" : "` of the printed declaration. Using `replaceFirst` matters: a default value introduces `:=`, not `" : "`, so only the colon after the names should match. The pattern has no regex metacharacters, so it matches literally. This depends on `printDecl` keeping its current layout of spaces around the colon, and I should confirm that for the forms it produces.

In `vhdl2systemc`, the translation step looks up the top module with `findModuleOrUDP(top)`, using the string the user passed. The conversion lowercases module names, so `Top_Unit` is never found and the run stops with error 1929. By that point `vlogMod`, the converted module for the top, is already at hand, and its `getName()` is the exact name stored in the description. Looking up by that name is more robust than lowercasing `top` myself, which would copy the converter's naming rule into a second place. The error message can keep reporting `top` as the user typed it.

Nothing else seems to need changing. Other callers of `printDecl` keep their output, and only the lookup key in `vhdl2systemc` moves. I still want to check how `vlogMod` is located earlier in `main`, to be sure it really is the top and not some other unit.

For tests, I want one that builds two `FVhPInterfaceElement`s by hand, a variable `x` with `INOUT` and a signal `s` with `OUTPUT`. It should assert the exact string `procedure bump ( variable x : inout integer; signal s : out bit )`. A second test should write a small entity `Top_Unit` to a temp directory, run `vhdl2systemc.main` with `-top Top_Unit`, and assert that `main_sc.cxx` appears in the output directory. Both need the licensed features, so they are written as assumptions and are skipped rather than failing where no licence is available.